TreasureDialog has three display problems. The two public show overloads that take a reward tip quietly drop it, so the caller's reward text never appears. A caller-supplied left button label is ignored, and the layout's default label shows instead. If showing fails partway, the dialog still reports itself as showing even though nothing is on screen, which can block later shows or confuse dismiss logic. Callers should see the reward tip and left label they pass, and the showing state should match what is really on screen.

Right now both public show overloads that take rewardTips call the full private show with null in that slot. The only difference between them is the boolean after it, true in one and false in the other. The tip a caller passes is thrown away. The fix is to pass rewardTips through in both. I also check whether the private path handles an empty or null tip gracefully, because callers that used to get null now get whatever they pass. In the button setup, the right label is set only when rightBtnText is non-empty, and an empty value keeps the layout text. The left button gets its listener but never its text. I'll treat the left label the same way: set it when non-empty, otherwise keep the layout default, and update the comment to match. This sits after the check that clears the right button's drawables when the left text is empty and there is no reward, and it does not change that check.

The show path sets mRootView and then can fail inside the try. The catch only logs, so mRootView stays set even though nothing was added. Clearing mRootView in the catch makes the showing state depend on the view actually being on screen. I'm doing that instead of adding a separate flag, because the Dialog class in the other file does it the same way and defines isShowing as mRootView being non-null.

Tests should check four things: a reward tip passed to either overload reaches the dialog; a non-empty left label replaces the layout text; an empty left label keeps the layout text; and after a forced failure during show, the dialog no longer reports showing and a later show works.